The leave-request test submits a form with only a type, a time span and a reason. It never attaches a picture, even though the form offers an attachment button. The repair-request test has the same gap. If attachments stopped working, if picking from the gallery broke or the upload never reached the server, no test would notice. I want both flows covered end to end: a user picks a photo, submits, and the stored request carries a file id that the fake server actually holds. Attachments are how approvers see sick notes and broken fixtures, so a silent break would matter.

Today the submit test in LeaveTest fills the form through pickTime and the leave_reason field, presses submit, and checks leaveType, reason and time on the stored leave. Nothing touches R.id.add_file, so the whole path is untested: the chooser, the result coming back from the picker, and whatever upload then happens. RepairTest has the same shape. Both tests assert on the stored record but never on fileIds.

To drive this under Robolectric, I need a real picture for the form to read back. I'll write a tiny PNG, an 8×8 ARGB_8888 bitmap compressed into a file in the application's cache dir, and hand back an Intent whose data is Uri.fromFile of it. This mimics what a gallery returns. The form may check camera or storage permissions before it opens the picker. So I'll grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application first, so no permission prompt swallows the flow. Repair needs the same thing, so I'll make this a package-visible static photo() helper on LeaveTest and call it from RepairTest. That's better than copying it. It throws IOException because of the file write.

The two forms seem to open the picker differently. On the leave form, clicking add_file shows a dialog with a list, R.id.dialog_list, probably choices like gallery versus camera. I'll take the latest dialog through ShadowDialog and performItemClick on position 0, which I expect is the gallery entry. The order of that list still needs a look. On the repair form, clicking add_file seems to start the picker activity directly. So that test just takes getNextStartedActivity and feeds the result back without any dialog step. In both cases I'll call receiveResult with RESULT_OK and the photo intent, then settle for 2000 ms, since decoding, compressing or uploading the image is probably asynchronous. The later submit settle stays at 1500 ms.

The key assertion is that the request points at a real stored file. Checking only that fileIds is non-empty isn't enough. So I'll take the first element of leave.getAsJsonArray("fileIds") and assert that app.server.store().file(id) is non-null. The same goes for repair. This pins down two things: the id in the request matches something the fake server stored, and the upload happened before the submit went out. I'm assuming the fake server's store exposes a file lookup keyed by id, and that needs confirming. If fileIds is missing, the test fails on a null array, which is a clear enough failure.

Imports follow from this: Manifest, Bitmap, Uri, ListView, File, FileOutputStream, assertNotNull and ShadowDialog. Since ShadowDialog is now imported, I'll also shorten the fully qualified org.robolectric.shadows.ShadowDialog call in the revoke test. Its behaviour doesn't change.

Edge cases: the cached file is rewritten on each call, so repeated runs don't pile up. The permission grant sits on the application shadow, so it covers the form activity too. If the form has a size limit or rejects tiny images, an 8×8 picture might need rethinking, but it should decode fine as a PNG.